The video player fragment has readability noise that makes it harder to maintain. The layout sizing code wraps screen and video dimensions in redundant Integer casts and .intValue() calls, and the surface-texture callback takes a parameter named surface that shadows the fragment's own surface field. That forces readers to tell the two apart by the this. prefix, which invites mistakes. The fragment should read cleanly, with no change in behaviour: the same computed widths and heights for portrait and landscape clips, and the same surface handling when a texture becomes available.

The sizing method computes a height budget from DisplayUtils.getScreenSize(getContext()).second. It then subtracts the navigation bar height, the effect_list_height dimension and the toolbar_height dimension. For portrait clips it sets the layout width from the ratio of videoSize.first to videoSize.second times that budget. Otherwise it takes the height from the ratio of second to first times the display width. Every one of these accesses currently goes through an explicit (Integer) cast, and one adds .intValue(). Since the pairs are Pair<Integer, Integer> (at least videoSize is declared that way), the casts do nothing and auto-unboxing already yields ints. I'm assuming getScreenSize's return type makes the cast pointless as well, and I should confirm its signature before removing it.

The arithmetic is what I must not disturb. The existing comment explains that the expression starts with 1f so the division happens in float; 720/1280 in integer math would be 0. Once the casts are gone, 1f * videoSize.first still promotes to float before the division, so the portrait example (720, 1280, height 1000 giving 562) and the landscape example (720, 1280, width 1080 giving 607) still come out the same. I'm deliberately not reordering the expression or dropping the 1f, because that is exactly where truncation would sneak in.

In onSurfaceTextureAvailable, the parameter named surface shadows the field of the same name. The code only works because it writes this.surface for the field and bare surface for the SurfaceTexture. I'll rename the parameter to surfaceTexture and pass that into new Surface(...). The release-then-replace logic and the branch that only creates a MediaPlayer when none exists stay as they are. Renaming is cleaner than renaming the field, which other methods probably reference.

The same tidy-up fits other spots in the codebase: a redundant String.valueOf in the resolution dialog, meaningful seek bar listener parameter names, and Toast.LENGTH_SHORT instead of a bare 0. A test, if any, should pin the computed layout width and height for a portrait and a landscape clip, so a future edit that loses the float promotion is caught.